The play-channel and pay tests check that no reply goes back to the game by rejecting any output containing "game". Unrelated text that contains that word breaks them. Make these checks target actual game messages, and confirm the Samsung recovery posts its callback exactly once.

Several tests assert that after closing a view, or after a failed order request, the script output does not contain "game". That is a plain substring match, so any line mentioning the word, such as a view name, a log line or a field, fails the test even when nothing was delivered to the game. The real signals of a reply are probably the "game <-" and "game.on" forms. I narrow the assertion to those two in PlayChannelsTest and make the same change in PayTest, so both tests mean the same thing.

In smRecoveryPostsAStoredPurchaseOncePerStart, the body reads the last Samsung callback through last(), but the test name promises one post per start. last() would pass even if the stored purchase were posted twice. I add a check that requests() for the Samsung callback path returns exactly one entry before the callback's fields are inspected. That pins the "once" part of the name.